In the connector filter screen, the "Plug Point" and "CHAdeMO" entries show each other's icons in their disabled state. Each should display its own disabled image so users can recognise connector types at a glance.

The list of available connectors in ConnectorFilterActivity is built by adding Connector objects, each with a disabled-state drawable, a display name, a flag set to false, and an AC/DC category. The "Plug Point" entry is given R.drawable.img_disabled_chademo, and the "CHAdeMO" entry is given R.drawable.img_disabled_plug. The drawables are simply crossed between the two entries. Names and AC/DC categories are correct, so only the images are wrong.

The smallest fix is to swap the two drawable references and leave the order, names, flags and types as they are. Renaming or reordering anything would go beyond the bug. I should probably check whether any enabled-state drawable mapping elsewhere in the project has the same swap, since the same mistake may exist there. A test or manual check should confirm that the rendered disabled icon for each of these two connectors matches its name.